The app's shared helper exposes the device's location to every server request through two accessors with unclear, generic status-code names. Call sites that build merchant OTP, verify-OTP, lead, deposit, trip and kilometer requests cannot tell from the name that they are sending coordinates. These values should be available under names that say they are latitude and longitude, with identical request content.

In this activity, both the merchant OTP request and the OTP verification request are built by passing getStatusCodeA() and getStatusCodeB() from AppCommon, each prefixed with an empty string, into the slots after clientId. The values that fill those slots are probably the device's current latitude and longitude, so the names hide what is sent. I want every caller to use getLatitude() and getLongitude() in the same argument positions, so the values and their order stay the same. Adding lat/long wrappers beside the old getters would leave two names for one value, so I prefer one clear pair used everywhere. The same swap has to happen in the lead, deposit history and list, trip data, pay-all and start-kilometer call sites, and in the lead save-to-database call.

The AppCommon accessors themselves still need checking so that the new names exist and return what the old ones did. The LeadActivity comment that says statusA and statusB are read again should probably be reworded. A test should confirm that the OTP request bodies carry the same coordinate strings, in the same order, as before.